The database provider factory reports a missing database through a helper of unclear origin, NullChecks.fail, then falls through to return null. It should follow the usual Dagger convention and fail with a NullPointerException, so the DI code stays consistent and has no odd dependency.

Right now RoomModule_ProvideDatabaseFactory.get reads module.database and returns it when it is non-null. Otherwise it calls NullChecks.fail with the message "Cannot return null from a non-@Nullable @Provides method" and then returns null. The NullChecks import comes from an unclear package. It is unclear whether fail always throws, so the trailing null return could hand a null database to callers. Dagger's own Preconditions.checkNotNullFromProvides does the same check and throws NullPointerException with the standard provides message, so I swap the whole branch for that one call and import dagger.internal.Preconditions instead of NullChecks.

The module's database field is a lateinit, but this Java code reads its backing field directly, which gives null when unset, so the check is reached. Either way, the caller now gets an exception instead of null. I also update the javadoc. Other uses of NullChecks still need a look. A test should cover both paths: with the database set, get returns that same instance; with it unset, get throws NullPointerException.